The pager adapter that backs our tabbed widgets is called TabPagerAdapter3. The name says nothing about what the class does, and the "3" hints at siblings that may not exist. Every widget that builds a tab strip over a ViewPager uses it, so readers have to open the class to learn what it is. It should get a descriptive name, and every usage should be updated with no change in behaviour.

Today every tabbed widget does the same thing. This one, RankForFamilyWidget, builds the adapter from the activity's support fragment manager, adds a fragment per tab with addFragmentWithTitle, and then wires up the ViewPager and SlidingTabLayout. Here that means the day, week and total ranking fragments. The class holds a list of fragments paired with titles, and that is exactly what a reader needs to know, yet "TabPagerAdapter3" tells them nothing. The numeric suffix also suggests versions 1 and 2 that someone might go looking for. I'm renaming it to FragmentListPagerAdapter.

This is a pure rename, so constructor arguments, method names and the order of addFragmentWithTitle calls all stay the same. Tab order matters in places; DynamicDetailWidgetAuthT, for example, depends on index 0 being comments and index 1 being likes. I'm not adding a deprecated alias, because a second name would keep the confusion alive. That means every import, field type and constructor call has to move together: the family, watcher, user-detail, group-member, frame and dynamic widgets, plus files I still need to grep for. I also need to check any XML or reflective references. There is no new logic to test, so I'll rely on a clean build, plus a quick check that each tabbed screen still shows the same tabs in the same order.